The view-binding classes find their required child views through an unclear helper from the Glide image library, `com.bumptech.glide.c.q`. That ties layout binding to an unrelated dependency and makes the code hard to read. Child lookups should go through the standard AndroidX view-binding API, and behaviour must stay the same: a missing required view still fails binding.

In `CarrierInfoBinding.bind`, each required input (`text_input_carrier_name`, `text_input_mc_number`, `text_input_usdot_number`) is fetched by calling `com.bumptech.glide.c.q(id, rootView)`. The result is cast to `TextInputLayout`, and the block breaks out of `missingId` when the result is null. I can't tell from the name what `c.q` does. From how it is used, it probably walks the children looking for the id. Relying on an image library's internal helper for view lookup is fragile. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call made for exactly this, so I switch to it and add the `androidx.viewbinding.ViewBindings` import. The argument order flips: the view comes first, then the id. That is the one place a swap could slip, so I reorder the arguments carefully at each call site.

The null checks and the `missingId` break stay exactly as they are, so the missing-view error path is unchanged. The same swap goes into the other bindings and into `MoreFragment.findRequired`. Where a `com.bumptech.glide.c` import exists, I remove it. A test should bind a layout that has all three inputs and check the fields are set. A second test should leave one input out and check that binding still fails on that id.